When the progress dialog is allowed to hide itself after success, the Timer it creates is never cancelled. Its background thread then outlives the single delayed task that closes the activity. The thread should end once that task has run, so finished dialogs do not leave idle threads behind.

When canHideThisActivity is true, the code creates a new Timer and schedules one TimerTask with a 2000 ms delay. That task restores normal mode, sets RESULT_OK with an empty Intent and calls finish(). A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here ever cancels it, so each successful dialog probably leaves an idle thread running after the activity is gone.

The fix is to call timer.cancel() inside run(), after finish(). Calling cancel from within the task is allowed, and it lets the running task complete before the thread stops. To reach the timer from the anonymous TimerTask, the local variable has to be final. I prefer this to cancelling in onDestroy, because it keeps the cleanup next to the single scheduled run. A test should check that after the delay the result is RESULT_OK, the activity finishes, and the timer's thread no longer exists.